When loading the topic home data fails with an exception, the progress dialog can stay on screen forever. Likewise, when a background refresh fails, the list's loading indicator never finishes. Failures should still close the dialog and end the refresh state, so the screen does not look stuck.

In the result-handling method of TopicHomeDataTask, the progressDialog dismissal sits at the end of the try block, after the data handling. If anything earlier in that block throws, control jumps to the catch, which only logs through LogUtil.e. The dialog stays up, and progressDialog keeps its reference. A comment already says the dismissal should run whether or not the load succeeded, so the fix is to move it into a finally block. Wrapping individual statements in their own try blocks would add clutter and still miss some paths. The null check and the reset to null stay as they are.

The second problem is in the background thread. On success, it probably posts UI work through mHandler. On exception, it only logs, so onLoad is probably never called and the pull-to-refresh or load-more indicator spins forever. I'll post onLoad through mHandler in that catch as well, so it runs on the UI thread. A test should force an exception on each path and check that the dialog is dismissed and onLoad runs.